The composable branches of ComposeDispatcher cast the incoming composer to a bare `Composer` type. That type probably does not match the composer type the rest of these calls use. Each branch should accept the composer the runtime really passes, so the dispatcher builds and runs.

In `invoke`, each composable branch of ComposeDispatcher unpacks its fields, casts `$composer` to `Composer`, runs the changed flags through `g1.b_2.J`, and calls a composable such as `SettingsComponents.PricedOption` with that composer. The flag call in these branches already goes through the `g1` package. The simple name `Composer` probably resolves to a different or missing type in this file. If so, the file either fails to compile or throws a ClassCastException when the runtime passes its own composer object. The name `q_2` is unclear, but `g1.q_2` is the type that belongs with `g1.b_2.J`.

I use the fully qualified `g1.q_2` in the cast instead of adding an import. Neighbouring files also declare composers under `g1` and other packages, so a qualified name avoids any ambiguity about which type is meant. I leave the flag arguments alone and only change the cast. Every branch in this class that casts `$composer` needs the same fix, not just the two I know about. The other dispatcher files need their own check of which type their callees expect. A test should invoke each branch with a real runtime composer and confirm that the target composable is reached without a cast failure.